The chat response model's status checks are named isSuccess1 and isSuccess2, and those names say nothing about what codes 1 and 2 mean. In the smart service chat screen, anyone reading the reply handling has to guess why one result shows a type 1 message and the other a type 2. The methods should be renamed to say that code 1 means an answer was found and code 2 means none was. Behaviour stays the same.

Today ChatBaseModel exposes isSuccess (code 200), isSuccess1 (code 1) and isSuccess2 (code 2). In SmartServiceActivity, sendTextMessage and a second chat call both have the same onSuccess branch. It adds the reply as message type 1 when isSuccess or isSuccess1 holds, and as type 2 when isSuccess2 holds; any other code adds nothing. The names hide the real meaning, which from how the screen treats them is "the bot found an answer" versus "it did not". I'm renaming the two methods to isAnswerFound and isAnswerNotFound rather than adding new methods next to the old ones, so no misleading name is left behind. I also update the explanatory comment above the send call to match.

The logic stays exactly the same. The code comparisons (1 and 2), the order of the checks and the message types passed to addMessage are all unchanged, and codes other than 200, 1 and 2 still produce no message. Both call sites in this activity need the rename. Other callers of the old names probably exist elsewhere, so I'll search the project and update them all, or the build breaks. A simple unit test on ChatBaseModel should check that code 1 returns isAnswerFound true, code 2 returns isAnswerNotFound true, and 200 returns neither.